The item click handlers in the ticket list screens and the first-register reward dialog cast the adapter's items to their bean type by hand. These casts add noise and hide type mistakes until runtime. The handlers should read correctly typed items without casting, with behaviour unchanged.

Right now onItemChildClick checks for the cl_bottom view id, then casts this.adapter.getData().get(pos) to TicketListBean.ListBean before flipping isExpanded and calling notifyItemChanged(pos). The doc comment admits that the cast rests on every item being a ListBean. If the adapter field declares ListBean as its item type, which it probably does or will, the cast is redundant and the compiler can enforce that assumption. I need to check the field's declared generic type. If it is raw, dropping the cast will not compile. I keep reading from the field and not from the callback's adapter parameter, because that parameter is a raw BaseQuickAdapter and would need the cast again. I also reword the comment so it no longer talks about a cast.

The same pattern appears in TicketListFragment's onItemClick and onItemChildClick, and in FirstRegisterRewardDialog, where getItem(position) is cast to RegisterRewardDialogBean.ListBean. Those get the same cleanup. Nothing changes at runtime. A check should confirm that the code compiles, that tapping cl_bottom toggles expansion and refreshes only that position, and that other child ids are still ignored.